In phase 28, solving the puzzle successfully plays the "wrong" buzzer instead of the "correct" sound, in both success paths. Players get a failure cue for a win. Sounds also seem to pile up over a session, and the countdown can misbehave: after the timer restarts, two timers can run at once, and the remaining time is not reliably kept when the activity is recreated, for example on rotation. The success paths should play the correct sound, sound playback should not leak players, only one countdown should ever run, and the time left should survive recreation.

Right now each sound is played by assigning a fresh MediaPlayer.create result to the mediaPlayer field and calling start. Nothing ever releases those players. The two places that handle a correct answer both call ShowPopupSucesso and then create the player from R.raw.wrong. That is plainly a copy-paste slip, because somAcerto already exists and uses R.raw.correct. The countdown's final branch also plays R.raw.wrong the same way, which is fine for that case. Because every call leaks a native player, long sessions probably run out of media resources.

My plan is to move player creation into one private helper that takes a resource id. It sets an OnCompletionListener that releases the player when playback ends, then starts it. somAcerto will call the helper with R.raw.correct, the two success branches will call somAcerto, and the timer-end branch will call the helper with R.raw.wrong. An alternative is to keep one player and release it before creating the next, but then a new sound would cut off the previous one. Releasing on completion lets short overlapping sounds finish. One edge case is that the mediaPlayer field can now point at a released player. Anything else in the file that touches the field, such as an onDestroy or onPause, still needs a look so it doesn't call methods on a released instance.

startCountDown currently builds a new CountDownTimer without stopping the existing one. If it is called again, for example after a rewarded video or on resume, two timers tick and both update timeLeftInMillis and the text view. Cancelling any existing countDownTimer first is the minimal fix.

For state, the only override is the two-argument onSaveInstanceState with a PersistableBundle. The system only calls that one when the activity is declared persistable, so KEY_MILLIS_LEFT is probably never saved in normal recreation. I'll add the standard one-argument override that puts timeLeftInMillis into the bundle. The existing restore code should read it back, but I should confirm that onCreate or onRestoreInstanceState actually reads KEY_MILLIS_LEFT. Testing should confirm that:
- a success plays the correct sound,
- repeated sounds don't exhaust players,
- a restarted countdown ticks once per second,
- after rotation the remaining time is preserved rather than reset.